The ambient screen can crash in two situations. The first is when the user leaves the screen while one of its timers is still running. The second is when the user moves the volume slider or a fade-out runs before the binaural and isochronic beat generators are ready. In both cases the app dies with a null pointer instead of carrying on quietly. The ambient screen should survive these cases the way a user expects. Leftover timer ticks after leaving should do nothing. Volume changes should apply only to generators that exist.

Today fadeOutStep calls getIsPlaying() on viewModelBinaural and viewModelIsochrnoic without checking for null first. The volume SeekBar's onProgressChanged calls setStereoVolume on both of them the same way. These fields are probably filled in later by observers, so an early fade or slider move hits a null reference. Also, three TimerTask bodies in AmbientFragment call getActivity().runOnUiThread(...). A TimerTask runs on a background thread and can fire after the fragment is detached, when getActivity() returns null.

The fix is to guard each use with a null check. If a generator is missing, its step is skipped. If getActivity() is null at the start of the task's run(), it returns before posting anything. One alternative is to cancel every timer on detach. That would be cleaner, but the timer lifecycle is spread across several places, and a tick can still race with cancellation, so the guard is needed anyway. The volume field is still computed and stored in the slider callback, so a generator that appears later can probably pick it up. Whether that actually happens needs a look. The guard runs on the timer thread, so getActivity() could still become null just after the check. It narrows the window and does not close it.

BreathworkFragment and BeatFragment use the same timer and volume patterns, so they get the same guards to stay consistent. A test should cover three things: moving the slider before the view models are set, calling fadeOutStep with null generators, and detaching the fragment while a timer is scheduled. In each case nothing should throw.